In the RSA-OAEP decoding routine of RSAOAEP_ES, the two MGF1 masks carry each other's names. The mask that unmasks the seed is called the DB mask, and the other way round. This misleads anyone checking the code against the OAEP description. The names should match their roles, with no change in behaviour.

The unmasking step first calls mgf.generateMask(maskedDB, h) and XORs the result into the h-byte seed. It then resets mgfDigest, calls mgf.generateMask(seed, modulusBytes - h - 1) and XORs that result into maskedDB. The order and the lengths are right: the seed mask comes from maskedDB, and the DB mask comes from the recovered seed. Only the local names are reversed. The first result is stored in dbMask and the second in seedMask, so a reader comparing this with the standard's seedMask/dbMask steps could easily think the logic is wrong, or "fix" it wrongly.

My fix is to swap the two names and leave every call, length and loop bound as it is. I won't reorder the steps or add helpers, because the computation itself is correct. Because this is a pure rename within the try block, the output should not change. The existing decryption round-trip tests should be enough to confirm that. A known-answer OAEP decode vector would pin down that the byte-for-byte behaviour is preserved.